The leave screens in the school module have weak test coverage: the Robolectric tests check listing and approval status, but not the validation rules. On the student side, a leave request must be refused without a teacher, with an end time earlier than the start, or with a reason shorter than five characters, and nothing may be stored when it is refused. On the teacher side, a rejection must require a reply and a confirmation, and a leave already resolved must open read-only. These rules should be covered so a regression gets caught.

Today the leave test class logs in as students and teachers and checks the list screens and status labels, such as rows showing "已通过". Nothing drives the add-leave form through its validation, and nothing drives the teacher detail screen through refusing a request or opening a resolved one. Those are the paths where a regression would let a bad request reach the stored "leaves" rows, or let a teacher edit a decision already made.

For the student path I log in as s002, open the leave screen, tap the new button and take the form as a for-result activity. I submit in stages so each rule fires on its own. First I fill only the reason and expect "请选择老师". Then I pick a teacher by pressing the positive button on the dialog. I set the end time to 08:00 through the TimePicker in the dialog, check that "08:00" appears on the form, and expect "请假结束时间不可以早于开始时间". Next I move the end to 9 o'clock and shorten the reason to "参加比赛", which is four characters, and expect "请假事由不少于5个字". After these refusals I assert that the row count in "leaves" has not changed. Finally a valid reason submits, I wait for "提交成功", and I check that the stored endTimeStr ends with " 09:00". That last check pins down that the picker value is what actually gets saved.

The 08:00 failure only works if the start time on the form is later than 08:00. I have not confirmed that: the start may be a default, or it may come from fixture data. I need to check how the form sets its start before relying on that case. If the default can drift with the clock, the test should be set up so the comparison stays deterministic.

For the teacher path I log in as t001, wait until the pending list shows the leave dated 2026-12-15 10:00:00, and open it. Refusing with an empty reply should give "请填写审批理由". Refusing with a reply should open a confirmation whose message is "是否确定拒绝该请假？". Confirming should show "审批成功", and on the server the leave with reason "参加全省技能大赛集训。" should then have approvalStatus 2 and the reply text I typed. I use the toast plus the server state rather than UI state alone, because the server is what the rule is really about.

I then return the result to the list, switch to the resolved tab, and wait for "已拒绝" to appear so the refresh is done. I open the entry dated 2026-10-20 07:30:00. Its reply should read "注意休息", the reply field should be disabled, and the bottom button bar should be View.GONE. That pins down "read-only" in terms a user would notice, not just one flag.

In the imports I only need View and TimePicker. The test relies on helpers that probably live in the SchoolScreens base: dialog, press, find, tapRow, nextForResult, returnResult, leave, rows, shows, waitFor and waitForToast. I have to confirm each exists there, or add it, before these tests will compile. The seeded leaves the tests depend on also need to be in the test server's fixtures.